The view-creator factories still construct switches through the in-house `SwitchCompatView` wrapper. They should build the Material Components switch, `SwitchMaterial`, both with and without a theme or style argument. Switches created this way should then look and behave like the rest of the Material-themed UI, and this factory should match the other creator factories in the project.

In `ProgressBarCreator`, a request for `androidx.appcompat.widget.SwitchCompat` returns a `SwitchCompatView`, imported from the `unnamed` package. The unstyled branch calls it as `SwitchCompatView(ctx)`. The styled branch calls `SwitchCompatView(ctx, null, theme)`. The branches compare `android.widget.ProgressBar::class.java` against fixed classes, so the SwitchCompat branch probably never matches in this object. It is still part of the shared template, though, so I want it consistent with the other creators. In those, the same SwitchCompat branch is also moving to `SwitchMaterial`. I am replacing the wrapper with `com.google.android.material.switchmaterial.SwitchMaterial`, which takes the same (context) and (context, attrs, defStyleAttr) argument forms. That makes it a direct swap, and the "three arguments, style dropped, theme passed on" convention stays as it is.

I also add an import for `androidx.appcompat.widget.SwitchCompat`. I change the explanatory comment so it names `SwitchMaterial` in the group that gets only three arguments. I leave `ViewCreator` and the qk0/rk0 imports alone. Other creators also replace the `unnamed` Compat radio button, rating bar and seek bar with aliased AppCompat imports. Whether this file needs the same still needs a look. A test should check that both creation paths return a `SwitchMaterial` when SwitchCompat is requested, and that the styled path passes `theme` as the third argument.